The paragraph lookup on the reader's paragraph store is called `getParagraphStr`, but it returns a whole `ParagraphBean`, not a string. The misleading name confuses readers of every call site. The lookup should have a name that says it returns a paragraph, with behaviour unchanged everywhere.

Today `ParagraphStore.getParagraphStr(int)` is implemented in `ParagraphData` as a plain `paragraphs.get(paragraphIndex)`. Callers use the bean's fields, not a string. In this view the page lookup checks `pageIndex` inside a binary search, and the backward scan reads the previous paragraph's `pageIndex`. Elsewhere the fields used are `content`, `charIndex` and `pageIndex`. The "Str" suffix suggests the method hands back text, which is wrong and invites misuse. I'll rename it to `getParagraph` on the interface and the implementation, and keep the same signature and semantics, including the out-of-range exception that comes from the list.

This is a pure rename. I'm not adding a second method or a deprecated alias, because every caller is in this project and an alias would just keep both names alive. Every call site has to move together or the build breaks. That means this view's binary search and backward scan, `ParagraphListController`, `UriPathUtils`, `LocalBookSearchActivity` and `TxtFileOpenerTest`, plus any other implementers of `ParagraphStore`, which I still need to check. Since behaviour doesn't change, the existing tests, renamed, should still pass. For example, paragraph 50 should still be on page 1 at charIndex 546, and the UTF-8 content check should still hold.